Every Robolectric test that opens a screen with a tracer has to remember to reset the report manager afterwards. Otherwise the one-time first-open report is already used up and the next test misbehaves. A fresh report manager should come with each test's Application, as in a real process, so tests stop carrying this cleanup.

Right now the report agent is a process-wide singleton that survives between Robolectric tests. Each test's Application calls init on it, and that needs the first-open record that an earlier test's upload has already used up. So ReportManagerTest swaps in a new instance through AppTestSupport.freshReports in both @Before and @After, and then inits it itself with "u2". Five other test classes (UsedCarTabTest, FindcarFragmentTest, SelectCityActivityTest, BrandSelectActivityTest, WishListKotlinActivityTest) and WebModuleImplTest's signOut add an @After for the same reason. This is easy to forget in new tests. TestAppContextApplication already replaces ApmUpload's static instance before super.onCreate(), so I'll reset ReportManager's instance in the same place and delete freshReports along with every caller.

ReportManagerTest then relies on the Application's own init instead of calling init with "u2" itself. I need to check that its assertions don't depend on that user id. Dropping the @Before also drops ApiServer.reset(), so I still need to look at whether the server state is reset somewhere else. The suite should show that a screen's first-open report is sent in every test, whatever order the tests run in.